The event-edit screen's text-button label singletons (Kt2, Kt3, Kt11, Kt12, Kt14, Kt15) are typed as plain three-argument functions, so they don't fit the composable content slots that expect them. They should be callable from composable button content, passing only the row scope.

Today ComposableSingletonsEventEditScreenKt14 implements Function3<RowScope, Composer, Int, Unit> and overrides invoke. Every caller has to pass a Composer and a change-flags Int by hand. A composable lambda with a RowScope receiver is a different thing to the compiler, so this object can't be used where a composable block is wanted. The Mine screen singletons hit the same shape problem, and those members are being retyped as composable lambda types. I'll make each label object a plain object with a composable operator invoke. composer defaults to currentComposer and changed defaults to 0, so a composable caller only passes the RowScope. The body, its masking and its tracing calls stay as they are.

There is one edge case. With the default changed = 0, masking by 0x51 gives 0, not 16. So a caller that leaves changed out never takes the skip path and always draws the label. That is correct, just not skippable. The same edit goes into the sibling objects Kt2, Kt3, Kt11, Kt12 and Kt15. Their call sites probably need a look to check they now call the object from composable content rather than passing it as a Function3. A test should render each TextButton label, both with the default and with an explicit changed of 16 on a skipping composer.